CommonUrls carries small bits of clutter that make it harder to read. The URL reader's result is used as a raw list and then cast on every read. A couple of methods copy a value into a local variable only to pass it straight on. I'd like this tidied so the intent is plain and the compiler can check the types, with no change to what any call returns or prints.

In info(), myUrlReader.getUrlContext() goes into a raw ArrayList, and the first element is cast to String before it is returned. In getNetxTransportInfo the URL string is built into a local myUrl whose only use is the next line's info(myUrl). Further down, res is copied into jsonString, a badly indented local, just so it can be handed to com.google.gson.JsonParser.parseString. None of this changes behaviour, but the raw type hides what the list holds and draws unchecked warnings. The pass-through locals add names with nothing behind them. The same kind of cleanup is going on in the neighbouring mail and chart classes, so this keeps things consistent.

I'll type the list as ArrayList<String> and drop the cast. That assumes getUrlContext really hands back strings. The old cast already relied on that, but the reader's declared return type still needs a check to see whether the assignment compiles cleanly or stays unchecked. The get(0) call stays inside the existing try, so an empty result still falls through to the catch and returns "". I'll inline the URL expression into the info() call and pass res straight to parseString. Encoding, the timeouts and the println output stay exactly as they are. Any test only needs to confirm that info returns the first line, or "" when there is none.